The filter view and the CRM select popup pass and compare the selection mode as bare numbers, 1 for single and 2 for multiple. Readers have to guess what each number means, and the two sides could drift apart. Both should refer to single and multiple selection by name.

In FilterView, the current code reads `control?.single` into `isSingle`. It then calls `initObserver(origin, 2)` for multi-select and `initObserver(origin, 1)` for single. CrmSelectPopup receives that value as `selectMode`. It checks `selectMode == 1` in two places: once to choose the title between single and multi, and once in `onChecked` to decide whether a check event selects just that item. So the literals are a shared contract between two classes, and only a comment ("1 为单选，其余为多选") explains it.

I'll put named values in the common `Const` class in commonlib, as SELECT_MODE_SINGLE and SELECT_MODE_MUTIPLE, and use them on both sides. An enum would be cleaner, but it would change `initObserver`'s and the popup's parameter types, so I'll keep the Int values as they are. The popup treats every non-single value as multiple, so behaviour should be identical as long as the constants keep those values. Any other callers of `initObserver` or `CrmSelectPopup` that pass literals probably need the same swap, and I'll check for them. A test should confirm that single controls still produce the single-select title and selection behaviour.